When a VDMSExoPlayerWrapper builds its own ExoPlayer, it accepts a track selector, load control and bandwidth meter but never passes them to that player. Settings such as a bitrate cap from the player view therefore never reach the engine that chooses tracks. The built player should honour what the caller supplies.

The constructor takes trackSelector, loadControl and a nullable bandwidthMeter. The default value of exoPlayer, however, is built from only the context, renderersFactory and mediaSourceFactory. The resulting player falls back to ExoPlayer's own defaults for the other three, and the caller's objects sit unused. That is probably why a max bitrate set through the view does not appear in the engine's trackSelectionParameters.

The fix is to set them in the default builder expression, so callers that inject their own exoPlayer are unaffected. The track selector and load control are non-null and can be set directly. The bandwidth meter is nullable, so I set it only when it is present and otherwise leave ExoPlayer's default meter in place. I will update the class KDoc to say this. The playback test should set a bitrate cap on the player view, read the underlying ExoPlayer, and assert that maxVideoBitrate equals the cap.